The contact screen and the repositories refer to Realm query results through `io.realm.ad` and call Realm through short, unreadable method names. This code should use Realm's public API names, so it can be read and can build against the normal Realm library.

In the contact fragment, the `realmList` field holds the live query for contacts with account type 1, and `onContactsChanged` takes the changed collection and calls `refresh()`. Both are typed with `ad`, which is unclear as a name. The repositories that feed these use the same type. `ContactRepository.findAll`, `findFriends` and `findByAccountType` return it. The queries are written with unclear calls such as `ag`, `a`, `jB`, `XE`, `c` and `WR`. From how they are used, these are probably `equalTo`, `findAll`, `findFirst`, `copyFromRealm` and `deleteAllFromRealm`.

Here I only retype the field and the listener parameter to `RealmResults` and fix the import. The logging and `refresh()` call stay as they are. The repositories that produce these collections change in step with this, and any other users of `ad` still need a look. A Robolectric repository test should pin down the behaviour. Lookups by account should return detached copies. The friend and account-type filters should be correct. Room chats should stay a live list sorted newest first.